Result handling in the screens that open pickers matches request codes against bare numbers like 2011, 2018, 77 and 2019. These are copied by hand from the matching starter classes. If a starter's code changes, or two screens reuse a number, the result quietly goes to the wrong branch or nowhere. Each screen should match results by referring to the code its starter actually uses.

In SPYJActivity, onActivityResult only acts on RESULT_OK and switches on requestCode. The cases are 2011 for the deadline picker (SelectJZSJActivityStarter), 2018 for colleagues, 77 for the next approver (SelectZYRActivityStarter) and 2019 for the payment type. Nothing ties those numbers to the starters that launch the pickers. Numbers also repeat across the app: 2011 is the customer picker in ZFHKActivity, and 2098 is the shop picker in some screens but AddFQ in SelectFQActivity. A typo or renumbering would break routing with no warning. I'll have each branch match on its starter's REQUEST_CODE. That keeps sender and receiver tied to one value, and the bodies of the branches stay as they are.

Because this is a Java switch, each REQUEST_CODE has to be a compile-time constant, a static final int. I still need to check that every starter exposes one like that. A bonus is that two cases with the same value in one switch will fail to compile, not shadow each other. The same swap is needed in the Kotlin screens (BaseShenQingActivity, ZFHKActivity, FCDZDActivity and others). A test should launch each picker and check that its OK result reaches the right branch, for example that the deadline text is formatted with seconds and a chosen approver is appended to mShrAdapter.